The application singleton accessor `AppApplication.getInstance_3()` has an unclear name that says nothing about what it returns. Every caller, in production code and in tests, should use a clearly named accessor instead, so that code reaching the app's data and preference centers reads plainly.

Today every route to the data center and the preference center goes through `AppApplication.getInstance_3()`. That covers setting the connection string after `checkUser`, reading the token for web pages, and the `isLoaded` check that sends the user to the splash screen. The suffix in that name is unclear and makes each call look like one of several instances, which it is not. I am renaming the accessor to `getAppInstance()`. The behaviour stays the same: it returns the same singleton, and `getCenters()` is called on it as before.

This test class calls the accessor in two places: `checkUserAndKeepConnection` and the retry test that sets the content string to "unknown". Both have to switch to the new name. The other users have to switch too, including LoginActivity, SHTCWebService.getContentStr, OverallBehaviorsRegister, the two web activities and the other tests. I still need to search the project for any remaining caller, because once the old name is gone, a missed caller will not compile. The existing tests already cover this, so the rename only needs them to switch to the new name and pass.